The department and user sync helpers use names that say nothing about what they hold. In the department upload, the row map is called `row1` even though it is reused for every row, not only the first. Similar leftovers elsewhere include `abm`, `tm`, `person` for departments, `Elmt`, `novel`, and misspelled `updatet...` methods. This makes the export code hard to follow and review. The names should describe their contents, with no change to which rows are built or what gets uploaded.

In the department batch method, a single map named `row1` first holds the parent row. That row is "NC客户" or "NC供应商" with its id from `DepartmentSingleton` and "1" in the third column, and it is added only when `depttype` is null, "customer", or "supplier". The same variable is then reassigned to a fresh `LinkedHashMap` for each department row, which gets the cleaned name, the running id `i`, and `parentid`. The name `row1` suggests only the first row lives there, which is misleading. Renaming it to `row` states what it really is: the row currently being built.

This is a pure rename. The keys "1", "2" and "3", the order of puts, the unknown-type case that adds no parent row and leaves `parentid` empty, and the name cleaning for backslashes and commas all stay exactly as they are. I keep a single reused variable and do not split the parent row into its own variable, because the goal is readability without any change in behaviour. The parent row is added to `exportData` before the variable is reassigned, so reuse is harmless.

The same cleanup applies in the other helpers: `row1`, `abm` and `tm` in `UserUtil`, `person` in `DepartmentSingleton`, and `Elmt` and `novel` in `XMLUtil`. The `XMLUtil` methods `updatetEnterprise`, `updatetApplication` and `updatetManager` become `update...`. Their callers probably need updating, so I still need to search the project for those call sites. A test should check that `exportData` still has the same row count, the same column values, and the same handling of null and unknown types.